The item-click handler in the crazy-buy sub-fragment is hard to read. Its local variables carry the exact names of their types (a variable named ahddNewCrazyBuyListEntity of type ahddNewCrazyBuyListEntity, and likewise for the commodity bean). It also mixes in a snake_case local, upgrade_earn_msg. Every one of the twenty-plus setter lines repeats these long names, so the mapping from list item to detail-page bean is hard to scan and review. I want the handler to read cleanly with short, conventional local names. Behaviour must stay exactly the same: which fields are copied, the null check, the collect flag rule, and the detail page that opens.

Right now onAdapterItemClick calls the super handler and casts adapter.getItem(position) to ahddNewCrazyBuyListEntity. It returns early if the result is null. Otherwise it builds an ahddCommodityInfoBean by copying fields one by one: origin id, biz scene id, title, subtitle, image, prices, sales, type, pg and lijin flags, subsidy amount, shop info, coupon link and times, search id and is_custom. Collect is set true only when getIs_collect() equals 1. If getUpgrade_earn_msg() is non-null, its go, money and msg are copied as well. Finally ahddPageManager.openCommodityDetail is called with mContext, the bean's commodity id, and the bean.

Nothing is functionally wrong. The issue is naming. Each local variable is spelled the same as its class, so on every line the reader has to work out whether an identifier is a type or an instance. That is legal Java, because types and variables live in separate namespaces, but it is confusing. It also makes a static method call on the type look identical to an instance call. The upgrade message local uses snake_case, which clashes with the camelCase used elsewhere in Java code. With about thirty lines of mapping, this noise makes it harder to spot a wrong getter paired with the wrong setter.

I plan to rename the list item to entity, the commodity bean to bean, and the upgrade message to upgradeEarnMsgBean. These short names are enough inside a single anonymous-class method where the types are declared right above. I considered going further: moving the mapping into a static converter, or adding a constructor or factory on the bean that takes the entity. That would touch other classes and change structure, and the request is only about readability of this handler. So I'm keeping the sequence and grouping of setter calls exactly as they are. That way a reviewer can compare old and new line for line and confirm that only identifiers changed. The existing comments also stay attached to the same spots.

The edge cases are the ones the code already handles. A null item still returns before any bean is built. A null upgrade message still skips the three upgrade setters. The collect flag still uses == 1, so any other value means not collected. I need to make sure no renamed identifier shadows a field of the enclosing fragment or the anonymous listener; entity and bean probably don't, but I'll check. The qualified reference ahddBaseDYCrazyBuySubFragment.this.mContext stays as it is, since here the class name refers to the type legitimately.

No other files need to change, because these are method-local variables and nothing outside the method can see them. I'll compile to confirm that no old reference was left behind.

A test, if one exists or gets added, should pin down that clicking an item opens the commodity detail with a bean whose fields match the entity. It should cover the collect mapping for 1 and for another value, and the upgrade fields both when the message is present and when it is absent. It should also confirm that a null item opens nothing. Since the intent is zero behaviour change, the same assertions should pass before and after.